The QR and ISBN bind scanner screen starts the scanner and reads its result through classes and methods with unclear names, such as `com.google.zxing.d.a.a_2`, `.a()` and `b_2`. These do not match the published barcode-scanning library API. The code is hard to read, and it cannot be relied on to build against the library as distributed.

The screen should use the library's public API to start a scan and to read its result. Behaviour must stay the same:
- Picture-book mode keeps its "对准图书的条形码" prompt.
- A rescan reuses the existing scanner.
- An empty or cancelled scan still closes the screen.

Today `QRCaptureActivity` keeps a field typed `com.google.zxing.d.a.a_2`. It creates it in `onCreate`, in the rescan path after a bind callback, and in `onResume` when `rescanPending` is set. In picture-book mode it passes the prompt "对准图书的条形码" as a second constructor argument; otherwise it passes only the activity. It then calls `a()` to launch, and stores what `a()` returns back into `scanner`. `onActivityResult` calls the static `a_2.a(requestCode, resultCode, intent)` and reads the text with `result.a()`. If that text is non-empty it goes to the binder's `submit`; otherwise the activity closes. None of these names say what they do, and they are not the library's public surface.

The library already exposes this flow through `IntentIntegrator` and `IntentResult`, from `com.google.zxing.integration.android`. `setPrompt` replaces the two-argument constructor and returns the integrator. `initiateScan` launches the scanner. `parseActivityResult` plus `getContents` read the scan back. I switch to these rather than wrap the odd classes, because a wrapper would keep the unclear dependency alive.

One wrinkle is that the old code assigned the return value of `a()` to the field. I don't want to depend on what `initiateScan` returns. So I assign the configured integrator to `scanner` first and call `initiateScan` on it inside the same parenthesised expression. That way the field always holds the integrator with its prompt, and a later rescan that goes through `scanner.initiateScan()` shows the same prompt as the first scan.

Edge cases:
- `parseActivityResult` can return null when the result is not the scanner's, and `getContents` is probably null on cancel. The existing null check plus `TextUtils.isEmpty` keeps both routes leading to the finish branch.
- The `bindNfc` reset of `actType` to "1" and the builder chain into `submit` stay as they are; only the value passed in changes, to `getContents()`.

This cannot land alone. `QrBinder` reopens the scanner in several failure branches with `new com.google.zxing.d.a.a_2(activity).a()`, and those need to become `new IntentIntegrator(activity).initiateScan()`. Its `apiCall` type `c.b_2` becomes `retrofit2.Call`. The HTTP helper `FileUpload` has the same kind of unclear okhttp and retrofit names, which move to the `okhttp3` and `retrofit2` types. Other callers of these classes probably need the same treatment, so I'll search the project for remaining `com.google.zxing.d.`, `c.b_2` and `a.x` references before building.

A test should pin down four things:
- In picture-book mode, the launched integrator carries the prompt "对准图书的条形码", both on first start and on a rescan after `scanner` was null.
- A rescan with an existing scanner reuses that instance rather than building a new one.
- A null or empty scan result finishes the activity without calling `submit`.
- A real result passes exactly its contents to `submit`, with `actType` reset to "1" when `bindNfc` is set.